The application-context holder in the `android` package is being renamed from `ApplicationHolder` to `AppHolder`, and the application class now initialises `AppHolder` in `onCreate`. Code that still imports and calls `ApplicationHolder.getApplication()` no longer matches the new name, so the modules that use it will not compile. `AVFileEditor` is one of those modules. It needs the application context when it writes template and colour backgrounds to PNG, and when it builds the working directory for a new AV. Every use in it should move to the new name so the video editor builds again and behaves exactly as it does today.

`AVFileEditor` gets the application context in six places. It passes it to `FileUtils.saveResourcePng` and `FileUtils.saveColorPng` when it turns a style's mode or image path, or a plain colour, into a background PNG at `backgroundResourcePath`. It also passes it to `PathProvider.getInstance(...)`, whose `getBaseDir()` plus "/av/1" becomes `workDir` when a fresh AV is created. All of these go through `ApplicationHolder.getApplication()`, which is imported at the top of the file.

The holder is now called `AppHolder`, and the application's `onCreate` calls `AppHolder.init(this)`. The old reference is why this file breaks: the class it names is no longer the one that gets initialised. Other callers are moving the same way, including `TopicLoader`, `VideoEditor`, `Text2VideoManager`, `RulerRenderer` and `CaptionStyle`. So the fix here is a straight rename of the import and every call site. I could add a compatibility alias under the old name or pull the context from the application singleton instead. Either would leave two ways to reach the same context, though, and the rest of the codebase is converging on a single holder. A mechanical rename keeps the code paths unchanged: the same background-style branches, the same image-shot paths, and the same work directory.

The edge case to watch is timing. These calls only work after `AppHolder.init` has run, so the editor must not be used before the application's `onCreate`. That ordering was already required with the old holder. I also need to search the rest of the project for any remaining `ApplicationHolder` references, since a missed one will either fail to build or read a holder that is never initialised.

A test should create a new AV through the editor and check three things. First, `workDir` resolves under the base directory from `PathProvider` with "/av/1" appended. Second, both the resource-mode and the colour-mode backgrounds write a PNG to `backgroundResourcePath`. Third, that path is set on both the source and edited images of the affected shot.